ScreenUtils still reaches the application context through BaseApplication.getInstance(). The rest of the project now reads the app through the BaseApplication.instance property. ScreenUtils should use that same accessor, so that the design-width lookup and the cached screen sizes keep working.

ScreenUtils builds three lazy values from the application: designWidth, screenHeight and screenWidth. designWidth reads the package's meta-data through the package manager. screenHeight and screenWidth call getOrientedHeight and getOrientedWidth on the app. All three get the app from BaseApplication.getInstance(). BaseApplication probably exposes the app now as an instance property, because ToastUtil and MyApplication.getApp are moving to BaseApplication.instance as well. The old call form either no longer exists or is being phased out, so ScreenUtils has to follow.

I only swap the accessor. The lazy caching, the try block around the meta-data read, and the fact that later configuration changes never update the sizes all stay as they are. Callers such as AnimUtil now read ScreenUtils.screenWidth as a property. I still need to check that no Java caller relies on generated static getters. A test should confirm that screenWidth and screenHeight resolve once the application is set, and that designWidth still falls back when the meta-data is missing.